The show-case layout bindings, including LayoutShowCaseSearchInWebBinding, look up their child views through R.ViewIds. Android resource ids live under R.id, which is what the rest of the project uses. These bindings should resolve their views through the standard R.id references so they compile and bind against the real layout ids. Behaviour and the order in which missing views are reported must stay the same.

Today bind() sets id to R.ViewIds.cancel, guideline, skip, txt_count, txt_subject and txt_title one at a time. It calls ViewBindings.findChildViewById with each id and breaks out of the missingId block on the first null, so id names the first absent view. Probably no ViewIds nested class exists on the generated R. View ids come from R.id, so these references won't resolve. The fix is to point every lookup at R.id.<name> and change nothing else. The lookup order stays, and so does the rootView cast to ZarebinConstraintLayout after cancel is found. The break-with-id pattern stays too, so error reporting is untouched.

The sibling show-case bindings have the same R.ViewIds usage: customization, smart, tab bar, banner and nav bar. They need the same rename, including the customization one that passes the id directly to findChildViewById. Any other place still using R.ViewIds still needs a look. A test should inflate each show-case layout and check that bind succeeds. It should also check that a layout missing one of these views reports that view's resource name, following the existing order.